On the real gold order detail screen, the amount paid from the account balance is missing or wrong. The "payAccountMoney" value from the order detail response ends up stored as the online payment amount. It should go to the account-payment field so both amounts display correctly.

The queryer parses each order detail JSON object into a RealGoldOrderDetail by calling one setter per key. For "payAccountMoney" it currently calls setPayOnlineMoney. That leaves the account-paid amount unset, probably at its default. It also fills the online amount with a figure that belongs to the account. This looks like a copy-paste slip between two similarly named fields. The fix is to route the value through setPayAccountMoney, keeping optLong so the type and missing-key behaviour stay the same.

I still need to check a few things. Does setPayAccountMoney already exist on the model? Is "payOnlineMoney" parsed somewhere else in this method? If it is not, the online amount will stay at its default after this fix, and that may need its own mapping.

A test should feed JSON with distinct payAccountMoney and payOnlineMoney values and assert that each lands in its own getter.